On several screens (the web page screen, the YouTube video screen, profile detail and the vaccine accordion), content can sit underneath the action bar, so its top part is hidden. Content should start at or below the bar's bottom edge, and tests should catch any regression.

The test base class AppTest has helpers such as texts and dialogMessage, but nothing that checks layout position. The tests already confirm that titles, URLs and videos load. Content hidden behind the action bar still passes them because its text exists in the view tree. The underlying fix is probably in the layouts or activity themes, and that still needs a look. The tests need a shared way to state "this sits below the bar."

I plan to add a static belowBar(Activity, View) to AppTest. It finds the appcompat action_bar_container and compares window locations from getLocationInWindow. Window coordinates matter because the bar and the content are in different subtrees, so comparing getTop would be wrong. The content's top padding counts too: a view padded down by the bar height is acceptable. The web screen checks the WebView's parent, and the others check their first visible element, such as imview, profile_item_title and header1.